The subclasses of product_definition_shape and property_definition refer to their inherited property_definition state through opaque names. The fields are a0, a1 and a2, and the attribute handles are a2$ and d0$. When reading setAll, getAll, usedinDefinition or attributeId in CFeatured_shape and similar classes, you cannot tell that these are the name, the description, the definition reference and the id. The inherited members are being given descriptive names. Every subclass that touches them needs to use those names consistently, so the code reads clearly and still compiles. Behaviour must not change.

Today CFeatured_shape reaches its inherited property_definition state through a0, a1 and a2. setAll reads these from entityValues[2] at positions 0, 1 and 2. getAll writes them back to the same slot and positions. a2 is resolved and matched against the attribute handle a2$, and attributeId returns d0$ for the derived id. The comment above the null branch in setAll also speaks of "a2". The same pattern repeats in CClassification_attribute, where the inherited values sit in entityValues[1]. It also repeats in CExtended_product_definition_shape and in COperational_requirement_relationship.

The inherited members are being renamed to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The handles become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. I could keep the short names and add comments, but that leaves every subclass still cryptic. Prefixing with propertyDefinition also avoids clashing with subclass fields such as description in COperational_requirement_relationship. So in this class I swap each reference one for one. That covers the makeUsedin argument in usedinDefinition, the return value of attributeId, and the three assignments in each branch of setAll and in getAll. The old comment mentioning a2 gets updated as well. Nothing else changes: the slot index, the positions, and the use of unset_instance rather than null for the definition reference all stay the same.

The rename has to land across all these classes in one step. The declarations are probably in the property_definition base, and any leftover a0, a1, a2, a2$ or d0$ would break the build. I still need to grep the wider project for remaining uses, including comments. For testing, a round-trip through setAll and getAll should return the same name, description and definition for a Featured_shape. A null setAll should leave the strings null and the definition unset. A usedin query on a referenced definition should still find this instance.